The trivia game monitor no longer compiles against the current shared widget and utility code. The countdown views it wires up use a different way of setting their end callback, and it still relies on the project's own visibility helper instead of the standard AndroidX view extension. The monitor should build again and keep its countdown-end behaviour exactly as it is, so the trivia flow keeps working.

Right now the trivia monitor attaches end callbacks to its countdown views, the hidden-hint and ready TriviaReadyCountdown views, the TriviaRound2Countdown and one more countdown, by calling setOnEndListener with a lambda. The countdown widgets probably now expose the callback as a property named onEndListener. The paid battle monitor is being moved to the same form, assigning onEndListener = onTiebreakerEndListener. So I switch each call to a property assignment. The bodies stay the same: hiding my result and making the monitor invisible, hiding the public answer countdown, the check that only acts while the ready layout is still shown, and the host branch that calls updatePlayerPick. Inside these lambdas, this@TriviaGameMonitor still resolves the outer view, so nothing in them has to change.

I also swap the app.util.isVisible import for androidx.core.view.isVisible, as another file is doing too. I still need to check that every isVisible use in this class works as the plain AndroidX View property. Any use that relied on semantics particular to the app helper, or on calling it as a function, would need reworking. The other app.util helpers like hide, show and makeInvisible stay imported. A test should pin down that when each countdown ends, its callback still fires. In particular, the ready countdown should hide the ready layout only while that layout is visible.